When posting a job ad, the currency picked next to the salary ("€", "Lek" or "MKD") only changes the label on screen. It is never sent with the ad, and editing an existing ad does not show the saved currency. The chosen currency should go to the server with the ad as Currency and come back when the ad is loaded for editing. There should also be an end-to-end test that picks a currency in the posting flow and checks that the server keeps it.

In PostoPuneFragment, showCategoryPicker builds a NumberPicker over the array {"€","Lek","MKD"}, and Done writes the chosen label into currencyTextview. Its comment admits the value is never put into postMap, so the server never gets it. The fix is small: put currencyTextview's text into postMap under "Currency", and set currencyTextview from postedComerce.getCurrency() when an existing ad fills the form. The model probably needs a getCurrency accessor if it lacks one, and I should check that. The outdated comment also needs rewording.

For the test, PostAdTest should click currency_textview, pick index 1, and then assert that the ads returned by ManageShpalljet/getshpalljet contain "Currency":"Lek" next to the existing DataSkadimit check. I will pass the response as the assertion message so a failure shows what came back. The trouble is that the helper that picks a wheel value in the latest AlertDialog and presses the positive button, pick(int), is protected in ResumeTestBase. PostAdTest extends OwnAdsSupport, not that class. Copying the helper would leave two versions to drift apart, so I will move pick(int) and its private recursive find into AppTestBase as public static, and delete them from ResumeTestBase along with its imports that are no longer used. Resume tests that extend AppTestBase should still compile, but I need to confirm that nothing else defines a clashing pick(int).

Edge cases: find returns null if the dialog has no NumberPicker, which would give an NPE and is acceptable in a test. pick idles the main looper for 100 ms, the same as tap. The index 1 maps to "Lek" only while the array order stays as it is.